The framework's data-access helper is reached through a lowercase name, `db`, which reads like a variable and breaks Java naming conventions. Servlets, login and user-info plugins, the models and the profiler should all call it under a proper class name, `DataBase`, so the code reads clearly and can't be mistaken for a field. Data source lookup, SQL building and execution should behave exactly as before.

In this servlet, initialization reads the "datasource" and "datasource-perflog" application properties. When a value is non-empty, it resolves it through `db.getDataSource`. The profiling routine also goes through `db`. It looks up the perflog data source and loads the mvc_profile.sql template. It fills a DataSet with day, year and hour taken from `Util.getDate()` and `Util.getTime()`. Then it expands the template with `db.sql` and runs it with `db.exec`. Every one of these calls is static in form, but it goes through an identifier that looks like a local variable or field. That is the naming problem I want to remove.

I'm switching the callers to `DataBase` directly rather than keeping `db` as an alias. A thin alias would leave two names for the same helper, and mixed usage would creep back in. The change is mechanical, but it has to cover every caller: ActionServlet's login batch, SecurityDBLogin, DBUserInfo, MvcProfile, AbstractModel, AbstractMasterDetail and ChartServlet. Probably others too, so I'll search the project for remaining `db.` references. One thing to check is that no field or local named `db` is left that would now be dead or misleading. To verify, the project should compile with no reference to the old name. Data source resolution from properties should behave the same, and the perflog insert should still produce the same SQL.